When following or unfollowing someone from the follow list, a failed request leaves the toggle showing the new state even though nothing changed on the server. A network timeout shows a toast but does the same. A response body that cannot be read, or that has no code, crashes the app. Scrolling also mixes up rows: a recycled row can keep another row's toggle state, or the mutual-follow icon, when it should not. Failures should be reported and the toggle put back, and every row should show the correct icon and state.

Each row's follow toggle gets its listener in onBindViewHolder. The listener shows loadingDialog and calls guanzhu or the unfollow request with the stored "usertoken". The results come back to two Handlers, handler and handler1. On what 1, each handler runs Gson on the body, calls getCode() and compares it with "100". Gson can throw on a bad body, and an empty or codeless body gives null, so the getCode() or equals call fails. Since the Handler runs on the main thread, either case crashes the app. When the code is any value other than "100", nothing happens apart from dismissing the dialog. On what 2 the user gets "网络连接超时请重试". In every failure path the toggle has already flipped and stays flipped, so the UI claims a follow change that never happened.

The recycling problem has a separate cause. The bind code never sets the checked state, so a recycled ToggleButton keeps whatever a previous row left on it. Only the isStarEachother == 1 branch sets a background. A non-mutual row that reuses a view from a mutual row therefore keeps the fm_huxiangguanzhu icon. To fix this, the view holder stores the toggle's original background and its initial checked state when it is first inflated. On bind, I detach the listener before calling setChecked, so resetting the state does not send a request. The non-mutual branch then puts the stored background back. The item model may carry no per-row checked field, so the layout default is the only baseline I have without changing the bean. I should check that.

For rollback, each listener records the reverse action just before it sends its request. The action covers the button, the previous checked value, the listener itself and, in the mutual branch, the icon to restore. I need to check that icon against the swap the mutual listener performs, so the undo puts back the icon that belongs to the old state. The non-mutual branch passes 0, which leaves the background alone. The undo detaches the listener, sets the state, then reattaches it, so rolling back never sends another request. I keep a single field holding the most recent undo. Only the listeners send requests, and each one arms the undo first, so the handlers should always find it set. I could refresh the whole list after a failure instead, but that throws away the scroll context and still needs correct state from the server. Reverting the single control the user touched is simpler.

Both handlers get the same parsing changes. JsonSyntaxException is caught, a null bean or null code counts as failure, and the comparison becomes "100".equals(code) so a null code does not throw. On failure the user sees "操作失败请重试" and the undo runs. The timeout branch also runs the undo after its existing toast. The dialog is still dismissed at the top of each handler, as it is now.

Some edge cases remain, and I want them checked rather than assumed. A second tap before the first reply arrives replaces the stored undo, so the first tap would no longer be rolled back. If the row scrolls away and its view is rebound before the reply, the undo acts on a view that now belongs to another row. The modal loading dialog probably limits the first case, but I should confirm that, and the second case needs a closer look.

Tests should cover four things. A non-"100" code and a malformed body must both revert the checked state and the mutual icon without crashing or starting a new request. A timeout must revert the same way. A success must leave the new state in place. A non-mutual row bound onto a view recycled from a mutual row must show the original background and the default checked state.